Our API-level checks compare Build.VERSION.SDK_INT against the bare number 33 in many places. These include bundle reads in OutputArgumentsProvider, several view models and dialog fragments, and the storage-permission helpers. A reader has to know that 33 means Android 13, and a search for the named release does not find these spots. I want every such check to name the release it guards, with no change in behaviour on any device.

In OutputArgumentsProvider, each bundle read picks its path with `Build.VERSION.SDK_INT >= 33`. At or above that level it uses the typed getter, through BundleCompat.getParcelable or IntentExtras.getHistoryId. Below it, it falls back to the untyped getParcelable or getSerializable followed by a safe cast. The number itself carries no meaning. Its only link to the typed Bundle API is a comment beside the first read. Lint and a search for the release name both miss it.

The fix is to compare against Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. The comparison stays `>=`, so the boundary is unchanged: API 33 still takes the typed branch and API 32 the untyped one. I considered moving the branch into one shared helper, since the same pattern repeats in many files. I'm holding off because that would change call shapes and the null handling each site relies on. A pure substitution keeps this low-risk. The same swap applies everywhere else the literal appears: the view models reading ASSISTANT, LOGIN, categories and KEYBOARD_REPLY, the dialog fragments, PremiumBundleReader, and both storage-permission helpers. The other kinds in this `when`, such as kind 0 and the sharePrefs cast, stay as they are. Since behaviour should be identical, the useful test pins the boundary. It should check that at SDK 32 the untyped path returns null for a value of the wrong type, and that at SDK 33 the typed getter is used.